The location and weather GraphQL code is built on types with unclear short names like d0_2, b_2, q_2 and s_2. That makes the schema, adapters and enum metadata very hard to read or maintain. It should use the GraphQL client library's real, readable API types.

LocationPageSize keeps its GraphQL enum metadata in a `type` value, built with an unclearly named type from an import whose name tells nothing. Right beside it, the adapter, LocationSchema and WeatherSchema use equally opaque names (b_2, q_2.a_2(...).e(...).c()). Nobody can tell what they are without digging. The clear fix is to point everything at the Apollo 3 API: EnumType here, plus Adapter, CompiledField.Builder with notNull/list and CompiledSelection elsewhere. I prefer that to wrapping the odd names in local aliases, which would keep two vocabularies.

In this file only the import and the constructor of `type` change. The name "LocationPageSize" and the list Five, Ten, Fifteen, Twenty, TwentyFive stay as they are, and UNKNOWN__ stays out of it as the comment says. The adapter now calls fromRawValue rather than safeValueOf, so that companion function probably needs checking here. A test should confirm that exact matches round-trip and that unmatched strings give UNKNOWN__.